The Didomi bottom sheet dialogs paint their container with the configured primary color, when they should use the theme's background color. The bottom-sheet setup is also hard to read and maintain because it calls unclear single-letter methods. The sheet should open expanded, stay non-hideable, and show the proper background.

In onStart, DidomiBottomSheetDialog finds the design_bottom_sheet container. It tints it with getConfig().primaryColor, so the sheet behind the content takes the brand color and not the surface color the rest of the UI expects. I'll switch the tint to getConfig().backgroundColor and update the comment. The same block configures BottomSheetBehavior through L(3), J(false) and K(5000), and their meaning is unclear from the names. I'll set the behavior through its named properties: state = STATE_EXPANDED, isHideable = false and peekHeight = 5000. This keeps the intent visible, and the fullscreen sizing branch stays as it is.

The accessibility helpers elsewhere are moving to ViewCompat and AccessibilityDelegateCompat in the same way, so this fits a broader cleanup. A test should check three things: the container's background tint equals the config's backgroundColor, the behavior starts expanded, and the behavior is not hideable.